Reading a character field from a ResultSet fails when the field has no application attached, because the read path looks up the empty special value through the application. A standalone ObCharFld should just read its column's value. Fields built outside an application, for example in tests or utilities, currently cannot load data at all.

In ObCharFld's read path, the else branch calls getSpecialFieldValue(ObField.EMPTY, getObApp(), getObApp().getEnvironment2()). The comment there admits that getObApp must not be null, that a null application throws, and that the catch below also logs through getObApp. So a field without an application throws on the dereference and probably throws again inside the handler. The empty lookup only exists so that a result equal to the empty special value keeps its spaces for setReadState. Without an application there is no empty value to protect, so treating it as null is correct.

I fetch the application once into a local. When it is null, empty becomes null and the existing comparison presumably never matches, so the value reads normally. I won't change the catch block's logging, but I still need to check whether it can be reached with a null application on other paths. The test builds new ObCharFld(10) with no application, reads VALUES CAST('read' AS VARCHAR(10)) through fromResultSet, and asserts the trimmed toString equals "read". That pins down both that there is no exception and that the column is actually read.